Tapping one of the four flower category buttons before the flower types have loaded, or after loading fails, crashes the app with an IndexOutOfBoundsException. The taps should do nothing until the categories are available. This keeps the screen usable offline or on a slow network.

Right now the onClick switch in FlowerFragment has four category cases. Each sets FlowerTypesActivity.Type to 0 and then calls gotoFlowerTypes with resTypeList.get(n).getHashid(), where n is 3, 1, 2 and 0. The existing comment already says that these need resTypeList to hold entries, and that only a successful getFlowerTypes fills it. Until then, get throws. So on a cold start with no network, or on a failed request, the first tap on a category button kills the app.

The smallest fix is a size check at the top of each case that breaks out when the needed index is missing. Each case is checked against its own index (size below 4, 2, 3 or 1), not one shared check for four entries. The guard goes before the Type assignment, so the static Type is not touched when nothing opens. I won't change the maintenance case, since it doesn't read the list. The test should set the API base to an unreachable address, tap a category button, and check that no activity starts. It should then restore the address and confirm the refresh path still keeps the list.